The bottom action sheet adapter's listener API is changing: the listener stops being an overridable property and is reached through accessor functions, and the two generic click callbacks get clearer names. The audio source adapter has to keep compiling and working against that API. Callers also need to read back the item wrapped in an audio source action entry.

Today `AudioSourceAdapter` reads the inherited `listener` property directly and casts it with `as? Listener`. If the listener is not that type, the result is null and the clicks do nothing. In the base `BottomActionSheetAdapter`, the open `listener` property becomes a private field behind open `getListener()` and `setListener()` functions, so the subclass must call `getListener()` instead. I keep the safe cast as it is, so a listener of another type still leaves the clicks inert. The nested `Listener` overrides `defaultOnWidgetAction` and `defaultOnCustomAction` to throw, so implementers only deal with the three audio source callbacks. I rename those overrides to `onCustomActionClick` and `onDefaultActionClick` and keep the throwing bodies. This assumes `ActionSheetListener` is renamed the same way, which I still need to confirm, along with any other implementers.

`ItemActionData` takes `item` as a plain constructor parameter, so code holding an `ItemActionData` cannot read the `Item` in a typed way. Making it a `val` exposes it without changing the id, `audioSource.name`, or the view type 1 passed to `CustomActionData`. Tests should check three things: a `Listener` registered through `setListener` receives clicks, the renamed default callbacks still throw, and `ItemActionData.item` returns the item it was built with.